The schedule provider and the Instagram provider hand their feed parsers to `loadFeed` as lambdas. The code has to build where lambda syntax can't be used, so these providers need to be expressed in plain anonymous-class form. Nothing about their output may change. The schedule must still list only the chosen season's games as "date  opponent  result" rows, and Instagram must still return every item.

Today `loadSchedule` passes `loadFeed` a lambda. The lambda reads the "games" array, keeps the entries whose "season" equals the requested season, and joins date, opponent and result with two spaces. I'll write that same logic as an anonymous `Parser<List<String>>` that overrides `parse(JSONObject)`. The loop, the filter and the formatting stay exactly as they are. Because `getJSONArray` and `getJSONObject` throw `JSONException`, the method has to declare `throws JSONException`, and that import is needed here. `season` is already a final parameter, so the inner class can capture it without any change. The Instagram provider gets the same treatment and also needs the `JSONObject` import. I'm keeping the `Parser` type rather than restructuring `loadFeed`, because the callers only need a different syntax, not a different contract.

Edge cases stay unchanged. A feed without "games" still throws inside `parse`, and `loadFeed` probably turns that into a callback error; that's worth confirming. I should also look for other lambdas elsewhere, including in tests, that the build would still reject. A test should pin down the season filtering and the exact row format, so the rewrite is shown to be behaviour-neutral.